The config parser has three bugs. It builds SMB share allow/deny host lists that start with a stray comma. When adding a volume fails, it logs a bare "Add volume failed" with no cause and then keeps configuring that volume anyway. When reading the input file, it joins lines with no separator, so text spanning two lines runs together, and it never closes the file. Each of these corrupts the configuration that gets applied or makes failures hard to diagnose.

In the smbshare handling, sAllowHosts and sDenyHosts are built by appending ',' plus each host. If the string starts empty, as seems likely, the list comes out as ",host1,host2". I'll add the separator only when the accumulated string is non-empty. That keeps the loop structure as it is, and with zero hosts the string simply stays empty. In the volume loop, the catch around adding a volume only logs a fixed message. Execution then falls through to reading the "ssm" child and the rest of the per-volume setup for a volume that was never created. I'll include e.toString() in the log and continue to the next volume. I should probably check that nothing after the catch needs to run for a failed volume.

In the main entry point, readLine strips line terminators, and content += str concatenates lines directly, as the existing comment admits. I'll append "\n" after each line, which keeps XML text and attribute boundaries intact. I'll also close the reader in a finally block so it closes even if reading throws, and drop the now-stale comment. A test should cover a share with several allowhost and denyhost elements and no leading comma, a failing volume add that skips ssm processing, and a multi-line text node parsed with its newline preserved.